The API client interface has been reworked, and the calendar cache no longer builds against it. Many calendar endpoints now have different method names. Several take a single request body instead of loose arguments. Flags are now integer or optional query values, and dates are passed as text. The file cache helper has also moved to another package. Please bring the calendar cache back in line with the current interface, without changing what callers of the cache get back: the same counts, warnings, events, subscriptions and refresh behaviour on success.

Today `CalendarCache` calls the client with the old signatures. Examples are `clearCalendarEvents()`, `addCalendarSubscription(url, name)`, `deleteCalendarEvent(id, notifyAttendees)` with a Boolean, `deleteCalendarOccurrence(id, date, ...)` with a `LocalDate`, and `processCalendarItip(target, uid, action)` with three strings. The import path builds `app.api.CalendarImportRequest` inline. The personal-fields update wraps its values in `CalendarPersonalFieldsUpdate`. The file also imports `FileCache` from `cache`, and that class now lives in `app.cache`. None of these line up with the reworked interface any more. The cache's public functions must keep their signatures, because other code calls them. The adaptation therefore belongs inside each function body, where the cache's arguments get translated into what the client now expects.

That translation follows a few patterns. Where the interface takes a body, I wrap the loose arguments in the matching model from `de.cydeza.quavotia.data.model`. This applies to the subscription request (url, name), the iTIP request (target, uid, action), the import request (events), the RSVP request (format) and the personal-fields request (rsvpStatus, location, reminder). Where it takes an integer flag, `notifyAttendees` becomes 1 or 0. For `fetchSubscriptions`, `includeIcs` becomes 1 when true and null when false, so the parameter is probably left out of the query entirely rather than sent as 0. Dates go through `date.toString()`, which for a `LocalDate` gives the ISO year-month-day form. I use that rather than some other formatter, but it still needs a check against what the occurrence endpoints parse.

Some renamings are mechanical. `saveCalendarEvent` becomes `updateCalendarEvent`, `saveCalendarOccurrence` becomes `updateCalendarOccurrence`, and `importCalendarEvents` becomes `importCalendar`. Others read oddly next to the cache function names. `clearEvents` goes to `clearCalendar`, `clearSubscriptions` to `clearCalendarBirthdays`, and `clearSharedCalendars` to `clearCalendarHolidays`. `exportEvent` and `exportEventOnDate` go to the RSVP update calls. I am following the interface as it now stands, but before relying on these I want to look at the paths and response types behind those methods. A wrong pairing would still compile if the response happens to carry `deleted` or `warning`.

The surrounding behaviour stays as it is. Each function still returns `Result.failure(ServerConfigErrors.noServerError)` when there is no client. Results still map to `deleted`, `subscription`, `warning` or `event`, and successful calls still trigger `s0_2.v(app)`. The iTIP call still refreshes only when `it.ok`. `fetchSubscriptions` still writes the subscription cache on success and reads it back only on failure. The import path keeps its first attempt and fallback structure, and it still returns `imported to skipped` when the direct call succeeds.

The same interface rework touches many other callers, so this file is one piece of a wider sweep. Contacts, mail addresses, meals, trips, held mail, desk phone ring and the dashboard all need the same kind of adjustment. The `FileCache` import moves to `app.cache` everywhere. Where callers used `save` or `load` on the cache, they now use `write` and `read`. I will check that `subscriptionCache` here already uses `write` and `read`. It does in `fetchSubscriptions`, so only the import path changes in this file.

Tests should use a fake client and pin down the exact arguments each cache function now sends. `deleteEvent` should send 1 for true and 0 for false. `fetchSubscriptions(false)` should pass null, not 0. Occurrence calls should send the ISO date string. Body-wrapping calls should carry the right fields in the right order. A test should also confirm that a failed call leaves `s0_2.v` unfired and that `fetchSubscriptions` falls back to the cached list.